The auth callback and the other network callbacks show their generic "something went wrong" message through a helper imported from a shaded protobuf package inside a third-party crypto library. Its name is unclear and it is not ours, so a library upgrade could break or remove it without warning. Every failure path and null-body response should show the generic error through one clearly named helper owned by the app's event layer, with the same user-visible behaviour.

In AuthCallback, onFailure branches on type (0, 1, 2, else). Each branch casts presenter.view to BaseEvent, calls setLoading(false), then passes the view to u0.C. The response branches call u0.C(presenter) when the body is null. I don't know what u0.C does internally, and depending on a class inside com.google.crypto.tink.shaded.protobuf for UI error display is fragile. I am routing all of these calls to GenericError.show in the event package. A thin wrapper that still delegates to u0 would keep the hidden dependency, so I won't do that. The response branches pass presenter itself, not presenter.view as BaseEvent. I still need to check that GenericError.show accepts whatever presenter's type is, or give it a suitable parameter type, so those call sites compile without new casts.

The same import and call pattern appears in PassCodeCallback, AuthResponseCallback, TransactionResultCallback, OtpAuthCallback, SimpleResponseCallback and BankLinkCallback, so they change together. Probably other callbacks in the project need it too, and I should search for any remaining u0 imports. I keep each branch's order as it is: OtpAuthCallback shows the error before clearing loading, the others clear loading first. Tests should check that every failure mode and every null-body response calls setLoading(false) where it did before and shows the generic error exactly once.